The screen-walk test taps several controls but never checks that the taps did anything. Cancelling the location dialog on the login screen, selecting the music tab, and switching the chat view to friends can all silently fail, and the test still passes. The walk should confirm that the dialog really closes and that each tapped tab ends up selected, so a broken click handler shows up as a failure.

Right now the walk in ScreenWalkTest leans on `tap` and `onScreen` alone. `onScreen` probably only confirms a view is present. After `tap` on `exit_dialog_cancel`, nothing checks that the dialog went away. After tapping `btnMusic` and `fragmen_chat_rbtn_friends`, nothing checks that those buttons took the selection. If a listener were detached, or a click never reached the view under Robolectric, the test would carry on and pass. That makes it a smoke test that only proves views exist.

I'm putting an assertion right after each of those three taps rather than writing new test methods, so the check sits next to the action it verifies. For the dialog I'll assert `isShowing()` is false on the same `location` instance, inside the existing branch that runs only when a dialog was showing. If no dialog appears, nothing gets asserted. For the tabs I'll cast the found views to RadioButton and check `isChecked()`. That assumes both IDs are RadioButtons in their layouts, which I still need to confirm. If either one isn't, the cast fails loudly, which is acceptable for a test. This needs the `assertFalse` and `RadioButton` imports, and no production code changes.